Pinch-to-zoom on the playback timeline only works when the first finger down ends up to the right of the second. If the fingers are placed the other way round, spreading them does nothing. Zoom should respond to spread distance regardless of which finger is on the left.

The zoom handler computes distanceX as event.getX(0) minus event.getX(1), so the value is signed. When pointer 0 is left of pointer 1, the result is negative, which always falls under the "< 1" branch. That branch only resets lastDistance. The zoom branch that follows is therefore unreachable for that finger order, and which order the user gets depends on which finger touched first. The comment even documents this order dependence. The simplest fix is to take the absolute value of the difference, since zooming should depend on the gap between the fingers and not on their order. The existing thresholds are the sub-1 reset and the greater-than-5 change check, and they keep working unchanged.

The same signed calculation exists in another zoom method elsewhere, and I'll change it the same way and update its Javadoc. A test should pin down that swapping pointer order gives the same zoomWidth, and that fingers less than 1 px apart still only reset the baseline.